Building a map position for a zoom target requires a MainActivity, so no other screen or component can do it. Any Context should be enough, because the coordinates come from resources. The parameter names of the coordinate method should also say which value is latitude and which is longitude.

PositionFactory has two methods today. One is create(double dValue, double dValue2), whose names do not say which argument is latitude and which is longitude. The other is createForZoomTarget(MainActivity, ZoomTargetType). Tying that method to MainActivity couples the map infrastructure package to a view class. It also keeps every other screen or component from using it, even though all the implementation needs is to read two string resources through getString. I will take a Context instead, which MainActivity still satisfies, and rename the parameters to latitude and longitude. I will also document that zoom-target coordinates come from resources.

The implementation, PositionFactoryImpl, parses the strings with Double.parseDouble. A malformed resource value would therefore throw NumberFormatException; I am not adding handling for that. Callers passing MainActivity still compile, though any other code that depends on the MainActivity type probably needs a look. A test should check that create keeps latitude and longitude in order, and that createForZoomTarget parses both resources from a plain Context.